The BM-12 structure code is full of bare magic numbers. The cell count 175 is hard-coded in several loops and in the TOTAL computation. The controller cell is written as (3, 1, 0), the output cell as (0, 0, 0), and block update flags as a literal 3. The same output coordinates are repeated in the controller block entity and the part block. If the layout changes, these copies can drift apart without any warning. I want every place that deals with the BM-12 layout to take its size and its special cells from the layout definition, and to state update flags by name. Gameplay should not change.

Right now Bm12Structure loops `for (int i = 0; i < 175; i++)` in matchCount, in the best-score search, in assemble and in disassembly. TOTAL is computed over `IntStream.range(0, 175)`. Meanwhile Bm12Layout already has a CELLS value, which Bm12PartBlock uses to bound its CELL property. That means two sources of truth for the same size. If someone resizes the schema, the loops would either miss cells or index past the end, and CELL's range would no longer match. The controller cell `index(3, 1, 0)` and the output cell `(0, 0, 0)` have the same problem. The output coordinates show up in Bm12Structure.invalidateCapabilities, in Bm12PartBlock.OUTPUT, and in the controller block entity where entities are moved to the output. These three have to agree, or capabilities get invalidated on one block while the output actually lives on another.

I'll give Bm12Layout named coordinates for the controller cell (CTRL_X/Y/Z) and the output cell (OUTPUT_X/Y/Z). Every caller will then build positions through `index` or `toWorld` from those names. I'm keeping the named x/y/z parts rather than storing a single precomputed output index. The reason is that two of the callers need a world position through `toWorld(controller, facing, x, y, z)`, not a flat index, so separate coordinates serve both uses. The literal `3` passed to setBlock becomes Block.UPDATE_ALL, which is the vanilla constant for exactly that flag combination, so behaviour does not change.

The same cleanup belongs in neighbouring code. CrusherStructure has the same literal `3` in its assemble and disassemble setBlock calls, and I'll switch those to UPDATE_ALL. The power-port case there also passes a bare 3, and I should probably catch that too. MachineAssembly compares Urm2 and Vm3 scores against 112 and 16. It should compare against each structure's TOTAL, both for the assembled check and in the "incomplete" messages. The local `engine` becomes `urm` so it matches the machine name. The ratio denominators 112.0 and 16.0 may stay literal for now, but they are worth revisiting.

The values must not change: CELLS has to equal 175, CTRL_* must be 3, 1, 0, and OUTPUT_* must be 0, 0, 0. If any of them shifted, the CELL state indices stored in existing worlds would point at different cells, and saved structures would break. I'll check Bm12Layout to confirm CELLS really is 175 before relying on it. I'll also confirm that every loop's componentAt(i) and schema(i) are defined over the same range.

A test should check three things. First, that TOTAL still counts the non-'.' schema cells over CELLS. Second, that Bm12PartBlock.OUTPUT equals index(OUTPUT_X, OUTPUT_Y, OUTPUT_Z), and that CTRL resolves to the same index as before. Third, that a full assemble and disassemble round trip still restores the original blocks with full updates. For MachineAssembly, a complete Urm2 or Vm3 build should still report "assembled", and a partial build should report its count out of the structure's TOTAL.